On the challenge record lists, a running record's countdown starts over from the time left when the list was loaded whenever its row is bound again, for example after scrolling away and back or after a refresh of the adapter. The row then shows more time left than there is, and the end of the countdown comes late. A record whose end passed while its row was off-screen should finish as soon as it is shown again. Every running row should always show the real time left until its end.

Right now setTime cancels the holder's old CountDownTimer and starts a new one from item.getEndTimeLong(). That value is the remaining milliseconds at the moment the list was loaded, and nothing records when that moment was. So every rebind treats "now" as load time. A recycled row, or any notifyDataSetChanged (which the record screens call after reloading one entry), resets the clock to its full original length. The end-of-countdown handling, which probably posts the update event that the record screens listen for, is then pushed back each time.

I want to fix each record's end on SystemClock.elapsedRealtime() the first time it is bound, and keep it in a map in the adapter keyed by the ChallengeBean. Later binds count down endMap.get(item) minus the current elapsed time. I use the elapsed-time clock rather than wall-clock time so that a change to the device clock does not move the end. I keep the value in the adapter rather than on the bean because the bean is the server model. When a screen replaces an entry with freshly fetched data, the new bean gets its own entry with a fresh remaining time, which is what I want. This relies on ChallengeBean's equality, which I still need to check. The map also never shrinks, which is acceptable for lists of this size.

Edge cases: an item whose getEndTimeLong() is zero or negative still gives 0, so it shows 00:00:00 and posts no event, as before. An item that had time left but whose end has passed since the first bind is clamped to 1 ms, not 0. That way its timer still runs and finishes at once instead of silently falling into the no-event branch. A test should check that a rebind after time passes shows less time left, not the original amount, and that a row whose end passed while unbound finishes straight away.